Restoring a DRM configuration from a bundle currently goes through a separate config type in the media package rather than the app's own `DrmConfiguration`. As a result, the restored object is not the same type that gets bundled. `DrmConfiguration` also reads its fields from a loosely typed builder through unchecked casts, so wrong field types only fail at run time. I want `DrmConfiguration` to be built through its own strongly typed builder, which callers reach as `DrmConfiguration.Builder(uuid)`, and I want the bundle restorer to produce a `DrmConfiguration`. A bundle round trip should then give back an equal object.

Today the `DrmConfiguration` constructor pulls every value off its builder with a cast: `uuid as UUID`, `licenseUri as Uri?`, `licenseRequestHeaders as FrozenMap<String, String>`, `sessionForClearTypes as FrozenList<Int>`, and `keySetId as ByteArray?` before copying it. When it writes the headers to a bundle, it also treats the map as `Map<*, *>` and casts each key and value to String. This probably means the builder it accepts has weakly typed fields. Meanwhile, in the dispatcher, variant 13 restores into `DrmConfig` built from `DrmConfigBuilder`, which is a different type from the one that produced the bundle. The test also builds through an unqualified `Builder`.

I'll give `DrmConfiguration` a nested builder with properly typed, `@JvmField` mutable fields, taking a nullable `uuid` in its constructor. The other fields get defaults: null licence URI, `ArrayFrozenMap.EMPTY` headers, all three booleans false, `FrozenList.of()` for clear types, and a null key set id. With typed fields, all the casts in the constructor except `uuid as UUID` go away. The header loop in `toBundle` can also iterate `licenseRequestHeaders.entries` directly. I'm keeping `uuid as UUID`, because the builder field is nullable and a missing uuid should still fail at construction. Nesting the builder beside the class is better than keeping a shared external builder, because only this class needs those fields.

The dispatcher's variant 13 branch needs to construct `DrmConfiguration` through `DrmConfiguration.Builder`. It also needs to read the bundle keys from `DrmConfiguration`'s companion, and the imports of `DrmConfig` and `DrmConfigBuilder` should be dropped. The test helper has to qualify the builder as `DrmConfiguration.Builder`. Any other users of the old builder probably still need a look.

A test should pin a full round trip, from the configuration to a bundle and back through variant 13, and check that the result is equal. It should also cover a default-only configuration. There, empty headers are not written to the bundle, so they should come back as an empty map, and an absent clear-types list should come back empty. Finally, it should confirm that mutating the builder's `keySetId` array after construction does not change the built instance.